On the license administration pages, "hide" does not reliably hide the license or language the user clicked. Another entry can vanish instead, the request can fail when the id is larger than the list, or the selected item stays expanded. Hiding an item should remove exactly that id, and every copy of it, from the shown selection. The license list and new-license screens need the same fix.

In `handleHideLicenseAction` and `handleHideLanguageAction`, the code copies the selected `Integer` array into an `ArrayList` and calls `ids.remove(...)` with the value from `getSelectedId()` or `getSelectedLanguageId()`. If those getters return a primitive `int`, which is probably the case, Java binds the call to `remove(int index)`. The id is then treated as a position. That removes the wrong element, or throws an `IndexOutOfBoundsException` when the id is at least the list size. Even if they return `Integer`, `remove(Object)` only drops the first match.

I want a by-value remove that cannot fall onto the index overload. Boxing the argument with `Integer.valueOf` would fix the overload, but it still leaves duplicates behind. `removeAll(Collections.singleton(id))` removes every equal element by `equals`, so I'll use that. An id that is not in the list leaves it unchanged. The same pattern appears in `NewLicenseAction` and `LicenseListAction` (on `getShowLicenses`), so those change too. Other actions with this pattern still need a look. A test should hide id 1 from [5, 0, 1] and expect [5, 0], not [5, 1]. It should also hide an id larger than the list size without throwing, and remove every copy of an id that appears more than once.